The success check on server responses uses a bare 1001 literal, and the same literal is scattered through many activities, fragments and helpers, including the browsing history screen. The meaning should be named in one shared place, so the code reads clearly and any change to the success code happens once.

Right now the browsing history screen decrypts rbResponse.data with AESUtils.desAESCode and logs it. Then, only when rbResponse.code equals the literal 1001, it parses the string into a BrowsingHistoryBean. The same hardcoded comparison appears in the comment, appeal, login, order list, completion and payment helper code, and probably in more places. Nothing at the call site says that 1001 means success. If the backend ever changes the code, every copy has to be found and edited.

I'll compare against a shared SUCCESS constant in the app's Constants class. That constant has to exist and hold 1001; I still need to check that. I prefer a constant over a helper method on RBResponse because it keeps each condition as it is, so every call site changes by one token. Behaviour should stay the same. Comparing codes on each screen should still take the success branch for 1001 and the else branch for anything else. Each file also needs the Constants import.